Two display bugs need fixing. First, the month calendar marks "今" (today) on the wrong cells. The grid also shows a few days from the neighbouring months, and when one of them has the same day number as today, it gets the mark too. For example, with today 1 April 2024, the 1 May cell at the end of the April grid also reads "今". Only the real date of today should be marked. Second, the slide switch goes blank while it animates between off and on. The thumb and track should stay visible, moving across, during the slide.

In CalendarView, each day cell gets its note from a check that compares todayYear and todayMonth with this.year and this.month, which are the month the view shows, and todayDay with the cell's day. Cells that pad the grid from the previous or next month carry their own y and m, set through setDate, but the check ignores them. Any padding cell whose day number equals today's passes as long as the shown month is today's month. The fix is to compare todayYear and todayMonth with the cell's own y and m. I could instead exclude cells that are not inMonth, but that only hides the symptom. Comparing the cell's real date is simpler and marks exactly one date, even in a padding cell if today falls there.

In SlideSwitch, onDraw handles status 0 (off) and status 1 (on) and has no branch for anything else. While the animator holds status at 2, the view draws nothing, so the switch flickers blank for the whole slide. I'll add a final else branch for the sliding state. It draws the track, picking onBitmap when thumbOffset is past 35 and offBitmap otherwise; 36 is the midpoint of the 10 to 62 range that thumbOffset runs through. It then translates the canvas by (thumbOffset - 10) * (switchWidth - thumbWidth) / 52 and draws thumbBitmap, using the same save and restoreToCount pattern as the on branch. At offset 10 that puts the thumb at 0, and at 62 at the full travel, so it meets both resting branches. Drawing the thumb at its end position during the slide would be simpler but would look like a jump, which defeats the animation.

The translation is probably integer arithmetic, depending on the types of thumbOffset, switchWidth and thumbWidth. If so, it truncates, which is fine for pixel placement. I should also check that switchWidth minus thumbWidth matches the onBitmap width minus thumbBitmap width travel used in the on branch, or the thumb could end a few pixels off where it rests.

For the calendar test, I'll build a CalendarView, call refresh for April 2024 with today set to 2024-4-1 and empty period and ovulation lists, then check that the 2024-4-1 cell's note is "今" and the 2024-5-1 cell's note is "1". For the switch test, I'll use a Canvas subclass that records translate offsets and the x at which thumbBitmap is drawn. The test taps the switch, waits for status 2, and calls draw. It should assert that the thumb is drawn exactly once, strictly between 0 and the onBitmap width minus the thumb width, and that the switch ends up on.